Several dialogs in the alert-fragment class open database cursors and never release them. These include the area-code lookup, the message-detail query and the number/area-code save. Over repeated use this leaks cursors and their backing windows, which can trigger warnings or memory pressure. Every cursor should be closed once its data has been read.

Three places query the content resolver and drop the cursor without closing it. The first is the loop that checks each address for an existing area code: it opens cursor c per address and only sorts the address into areacodeNumbers or the other list. The second is the message-detail path: it reads smsCursor and, when status is 32, reassigns smsCursor to a new query against SmsColumns.CONTENT_URI, which orphans the first cursor. The third is the method that inserts an areacode into NumberColumns.CONTENT_URI, which leaves its lookup cursor open. Each leak is small, but these dialogs are opened again and again, so the leaks add up.

The fix is to close each cursor right after its last read. For c, that is at the end of each loop iteration. For smsCursor, I close it before the reassignment and again before the adapter is built. This covers whichever cursor is live on every branch, including the else branch where detailType is 2. I still need to check that no branch closes smsCursor twice and that no query can return null before close is called. A try/finally would be sturdier, but closing inline keeps the existing control flow intact. A test should open and dismiss each dialog repeatedly and confirm that no cursor-leak warnings appear.